Onboarding decides whether to load the deep link and show the walkthrough using a feature flag. The event bus that the walkthrough depends on now checks whether the WebView itself supports the message listener. On devices where the flag and the WebView disagree, onboarding either breaks or skips a walkthrough that could have worked. Onboarding should follow actual WebView support.

Today `OnBoardingNavigation` checks `FeatureFlags.isFeatureEnabled("WEB_MESSAGE_LISTENER")` in two places. The first is inside `start`, before calling `viewModel?.loadDeepLink()`. The second is on the branch that launches `Mode.WALKTHROUGH`, which otherwise reports `Onboarded()`. The walkthrough relies on `NativeWebViewEventBus`, which is moving to androidx.webkit. Its `BusFactory.attach` throws `IllegalStateException` when `WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")` is false. If onboarding keeps asking a flag, the flag can say yes while the WebView says no, and the walkthrough then hits that exception. So I am swapping both checks to the same `WebViewFeature.isFeatureSupported` call and replacing the `features.FeatureFlags` import. Gating on the same check the bus uses is better than keeping the flag and adding a second condition.

Leaving `FeatureFlags` as an extra switch is an option, but the comment already says the walkthrough runs only where the listener is supported, so runtime support is the real condition. Other users of `FeatureFlags` or the old h4 types probably need a look. Tests should stub `WebViewFeature` and pin two outcomes: when the feature is unsupported, `start` invokes `Onboarded()` without loading the deep link; when it is supported, the walkthrough is launched.